On the CNPJ form, submitting with no city selected in the city spinner passes validation. This happens when the city list has no selected entry. The form then goes on to read the city by its selected position, which is invalid. The submit should instead be rejected, and the user should be told the city is missing, in the same way as other field errors.

In CnpjSubmitClickListener, each field gets a validator provider. For the city spinner (R.id.cidade), the code looks at the selected view. If that view is a TextView, it builds a FieldValidator with a CidadeRule. Otherwise the provider falls back to AlwaysTrueValidator. That fallback is fine when nothing needs checking. But if getSelectedItemPosition() is negative, the spinner has no selection at all. The code further down looks up the city by that position, so passing validation there leads to a bad lookup.

I'll keep the AlwaysTrueValidator default. When the selected position is below zero, I'll swap in a provider that shows a Toast and returns false. The Toast names the field with R.string.dialog_cidade and then the form's usual error string i2. Since the lookup needs a position, checking position rather than only the view's type is the right guard. When a TextView is selected, the CidadeRule validator still replaces the provider as before. I need to import Toast. A test should clear the city list, or leave it with no selection, submit, and check that validation fails and the toast text appears. It should also check that a normal selection still validates.